The PDF viewer's secondary button, shown when a PDF may be saved, does nothing: tapping it saves nothing. A saved PDF also never shows up under the PDFs tab of Downloads. Even if it did, opening it would try to fetch it over the network again, so it would fail with no connection. A user who saves lecture notes should find them in Downloads and be able to open them offline. That is the main point of saving a PDF. A test should cover the whole path: save from the viewer, see it listed, open it with the server gone.

Today `PdfViewerActivity.downloadFile()` is empty, and the secondary FAB has no click listener in the setup code. The orientation button and root layout are wired through `PdfViewerClickListener2` with actions 1 and 3, so the FAB is probably meant to be action 2. I still need to check that the listener's case 2 calls `downloadFile()`. `FileLoader.load` only knows two paths. If a file already exists in the cache under the given name, it hands that back. Otherwise it builds a request for the url. So a saved file's absolute path given as the url would go down the network branch and fail.

In `downloadFile` I will hand the Downloads tab a `NewDownloadModel` through `NewDownloadViewModel.setLatestPdfDownloadModel`. I will not write a separate downloader in the activity. The PDFs list already fetches a pending model into the app's files and opens it from there, so reusing that keeps the listing and the saved path in one place. The id is the hex of the url's hash, the same scheme the viewer uses for its cache name. The saved path is `getExternalFilesDir("pdfs")/<id>.pdf`, so saving the same url twice lands on the same file. The model's remaining fields are filled with nulls and "0", and I still need to confirm the list copes with those values. For reopening, `FileLoader.load` should treat a url that names an existing absolute file as local and return it directly. I will strip a `file:` scheme first, via `Uri.parse(...).getPath()`. The cache check stays first, and the `isAbsolute() && isFile()` guard stops relative names or missing paths from being mistaken for local files.

Edge cases: `url` might be null, which is why `String.valueOf` is used for both the hash and the local check. An http url makes a non-absolute File, so it falls through to the network path as before. The Downloads row opens the viewer with the saved path as its `url` extra. That path is probably not in the cache, so the new local branch is what serves it.

The test should start a loopback HTTP server serving a PDF body. It opens the viewer with the extras `FolderContentAdapter` builds, including save_flag "1", waits for `pdfLoaded`, and asserts the FAB is visible before clicking it. Then it opens MainActivity on Downloads and reads `PDF_DOWNLOAD_LIST` from the view model to check the link. It waits until the saved file's length matches the payload, then stops the server. Next it selects the PDFs tab, checks the title appears, and taps the row. The test asserts that the started intent carries the saved path and that a viewer built from it loads with `pdfFile` equal to that file. Stopping the server first proves the open really happens offline.